The interface that hosts implement to tell fragments how much bottom space the mini player takes is called `Counter`. That name says nothing about what it does, so every `instanceof` check and cast looks puzzling. It should be renamed so its purpose reads at a glance wherever fragments ask their host for the inset.

Right now PodcastBrowseFragment's getParentPadding checks whether its parent fragment is a `Counter`. If so, it casts and returns `getMiniPlayerInset()`; otherwise it returns 0. The same pattern shows up across many fragments. Some ask the parent fragment, like BasePodcastListFragment and BasePodcastGridFragment. Others ask the host activity, like InboxFragment, TranscriptFragment, SettingsFragment and ToolsFragment. The only method callers ever use is `getMiniPlayerInset`, so `Counter` is just a misleading name. I'll rename the type to `MiniPlayerInsetProvider` rather than add a second interface alongside it, because two types would split the hosts and break the `instanceof` checks.

The behaviour stays identical: the same method, the 0 fallback and the parent-versus-activity choice all stay per call site. I need to update imports, casts and the Javadoc that names the type in every consumer. The implementing activities and parent fragments, plus the interface file itself, probably need the rename too, and I still have to look at them. A compile is the main check. A test could confirm that a host implementing the provider yields its inset, and that a non-implementing host yields 0.